The narration list screen no longer builds against the current shared list base class, HTTP client, dialog builder, response wrapper and item layout binding. Those pieces have been reworked, and this fragment still uses their old shapes: the old config accessor, the generic request methods, untyped callbacks and response beans, and the previous view names in the item layout. Please bring it up to date so it compiles and behaves as before. That covers the switch-mode back behaviour, the per-type header text, the paging and the highlighted-row styling. A back press in particular needs to reach this fragment's own handling.

Right now the fragment reads and writes its list settings through `getConfig()`. It declares `onBackPressed()` as a plain function. It calls `postRequestC` and `postRequestA` on `OneHttpClient`, and it touches `ivAiAvatar` and `flAi` on the item binding. It passes an untyped `DialogBuilder.ViewCallback` around, and its static helpers take a raw `CommonBean`. Each of these no longer matches the shared code. Sibling screens like `RelationListFragment`, `MemberListFragment` and `EditAttributeFragment` are moving to an overriding `onBackPressed()` in the same pass, so the base class now has an open back hook.

The back handler matters most here because it is a behaviour fix and not only a compile fix. As a non-overriding function it probably never runs when the host dispatches back through the base fragment. In switch mode that would lose the zero-in, `R.anim.b`-out transition and the `finishActivity()` call. I'll mark it `override` so the base dispatch reaches it. The body stays as it is.

For the config, the base class now exposes it as a property. I'll override `config` with a getter returning the existing `listConfig`. I prefer that to an initialised property, because the fragment keeps one mutable instance and `loadData` changes it in place. The ordering note still holds: switch mode sets `autoRefresh`, `actionText` and `headerIcon` before `super.loadData()`. The other branch sets `actionText` from `EXTRA_TYPE`. Both now go through `config` and keep the same values.

The requests move to the named client methods. Type 0 uses `getAiUserNarrations` with the same `ai_user_id` and `source` arguments. Type 3 uses `search` with `search_type` and `search_text`. With the response wrapper now generic, each handler has to state its element type. `onFirstPageLoaded`, `onSearchLoaded` and `scrollToHighlighted` take `CommonBean<Narration>`, since they feed `onDataLoaded` or scan the list for the highlighted row. `onNarrationListLoaded` takes `CommonBean<String>`. That seems odd for a list of narrations, so I want to check it against the request that feeds it before I trust it. The dialog callbacks become `ViewCallback<Any?>`, since `onViewCreated` already receives `Any?` and casts to `ItemBaseBinding2`. The restart helpers only forward the callback, so `ViewCallback<*>` is enough there and avoids pinning a type they don't use.

In the item binding, the avatar is now `avatarImage` and the outer frame is `container`. I'll rename those uses and keep the logic around them. That means clearing the image with resource 0 before `ImageLoader.loadUrlWithSize`, so a recycled row doesn't flash the old avatar, and keeping the 2dp margins on the highlighted row. `setRadiusTop` now wants a float, and `DimenUtil.dpToPx(7f)` apparently yields an int, so I'll convert with `toFloat()` rather than change the helper. I'll also check the other `setRadiusTop` callers in the project.

A test should pin down a few things. A back press in switch mode calls `finishActivity()` and applies the custom exit transition. Switch mode leaves `autoRefresh` false, and the header text follows the type mapping of 0, 1 and 2 otherwise. Type 0 and type 3 each hit the right client call, and a null `next_cursor` becomes an empty page tag. A rebound row starts with a cleared avatar, and highlighted rows get the selected background and the top-rounded avatar.